When the device language is Turkish or Azerbaijani, analytics events for notification setting edits get a wrong property value. Lowercasing the setting name turns "I" into a dotless "ı". The tracked value should be the same on every device, whatever the locale.

When a notification setting changes, the presenter calls trackNotificationEdit with setting.name().toLowerCase(). The comment next to it says the property is the enum name in lower case, for example NOTIFY_30_MINUTES becoming "notify_30_minutes". The no-argument toLowerCase uses the default locale. In a Turkish or Azerbaijani locale, "I" maps to the dotless "ı". Any setting name that contains an I, and NOTIFY_30_MINUTES does, then yields a different string. Analytics would split one event property into two values depending on the user's locale.

The fix is to pass Locale.ROOT, which gives a fixed, locale-independent mapping. That fits a machine-readable key better than Locale.ENGLISH or Locale.US, though either would behave the same here. I need to add the java.util.Locale import. A test should set the default locale to Turkish, trigger an edit of NOTIFY_30_MINUTES, and assert that the tracked value is exactly "notify_30_minutes". Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve a look too.